Screens still get their coroutine scopes through the project's own `ScopeProvider` helper, when AndroidX already provides a lifecycle-bound scope on every activity. Switch the conversation list and the welcome screen to that standard scope, so the extra indirection can go away and launches keep following the activity lifecycle.

In `ConversationFragment.onCreateView`, the vertical list layout gets built and then `ConversationFlowCollector` is launched on `ScopeProvider.lifecycleScope(activity!!)`. `WelcomeScreen` does the same with `ScopeProvider.lifecycleScope(this)` to start the Urdu model download. Both calls only exist to reach a lifecycle-tied scope. The AndroidX extension already gives me that, so I'm switching each site to it. In Kotlin that's the `activity!!.lifecycleScope` property. From Java it's `LifecycleOwnerKt.getLifecycleScope(this)`. Every other `Launcher.launch` argument stays the same.

In the fragment, the `lifecycleScope` extension needs an import of `androidx.lifecycle.lifecycleScope`, and it's probably missing from the file, so I'll check. Without it the code won't compile. The scope is still the activity's and not the fragment's view lifecycle, so collection still runs for the life of the activity, same as before. `activity!!` will still throw if the fragment isn't attached. I also need to find any remaining `ScopeProvider` callers before removing it. A test should confirm the conversation rows still populate.